Presenter class names no longer match the screens they drive. StatsActivity uses a presenter called MainPresenter2, and the login, forgot-password and web-view screens have similarly swapped or numbered presenter names. Each screen's presenter should be named after that screen, so readers can find it without tracing constructors.

StatsActivity extends BaseActivity with FrameContainerBinding and MainPresenter2. It builds MainPresenter2 from the binding, sets it as the binding's data, and calls initFragments with the support fragment manager. The presenter only adds a single StatsFragment into frag_container, yet it keeps a field named homeFragment and carries a generic "2" name. The names are the only problem here, so I rename rather than merge it into some shared main presenter. Behaviour stays the same: the same constructor argument, the same initFragments call, the same fragment tag.

The rename also reaches FrameContainerBinding, where mData's type and the abstract setData signature change, and FrameContainerBindingImpl, where setVariable casts id 2 to the new type. The login, forgot-password and web-view presenters are renamed in the same pass. ForgetPassActivity now takes ForgetPassPresenter, which holds the form logic that used to sit under the login name. I still need to search for leftover references, including layout XML variable types. No new test is needed beyond a build and checking that the stats screen still shows its fragment.